SelectionTextInvoker stores its start and end as the project's own Pair2 type. The code around it now produces and expects kotlin.Pair. The selection text invoker should hold and accept the standard Kotlin pair so that the values it receives flow through without conversion.

Right now SelectionTextInvoker declares its start and end fields as Pair2, and its constructor takes Pair2 for both. The rest of the code is moving to kotlin.Pair. ParamRegistry and ModelState now hold Pair, and the various validators return Pair that is read through getFirst() and getSecond(). Callers that construct this invoker will probably hand it a kotlin.Pair, and that no longer matches a Pair2 parameter. I could wrap or convert at each call site, but that just keeps two pair types alive side by side. It is simpler to change the field types and the constructor signature to kotlin.Pair and add the import.

The other constructor arguments, isLoading and the flags narrowing to byte, stay as they are. The unnamed int i is still not kept. I still need to check whether the invoke body reads start and end through .first or .second. If it does, those reads have to switch to the getters. I also need to look for remaining Pair2 users elsewhere. A test should construct the invoker with kotlin.Pair values and check that the rendered selection text matches what it was before.